The abstract channel coroutine class, which forwards completion and cancellation to resumeWithValue and handleException and passes channel operations through to its ChannelConfig, is indented with four spaces and an eight-space continuation. The code it should match uses two spaces, so the class stands out and every touch to it produces noisy, mixed-style edits. Bring this file to two-space indentation while keeping its behaviour, signatures and comments exactly as they are. Reviewers should be able to see at a glance that nothing but layout changed.

The class today extends AbstractCoroutine<CompletionValue> and implements ChannelOperations. It keeps a public final ChannelConfig channel that the constructor sets after calling super with the parent context and the initParentJob and active flags. onCompleted hands its value to the abstract resumeWithValue. onCancelled hands the cause and the handled flag to the abstract handleException. setOnClose, trySend, send, close and isClosedForSend all forward straight to the channel. None of that is wrong. The only problem is layout: the body uses four-space indentation and the implements clause is pushed in eight spaces, which clashes with the two-space style this code is meant to follow.

I am keeping this to whitespace only. The code does tempt a tidy-up: channel is public and also has a channel() accessor, so making the field private looks natural. But callers elsewhere may read the field directly, and I haven't checked that yet. Folding a visibility change into a reindent would also hide a real change inside a wall of layout noise. I leave every identifier, modifier, annotation and Javadoc sentence untouched so the two versions differ only in leading spaces.

There are a few details to get right. The implements continuation moves from eight spaces to four. The constructor's second parameter line just loses two spaces, which keeps it aligned under the opening parenthesis at its new column. The one-line Javadoc comments on the two abstract methods just shift left. The test files changed in the same batch, such as the plugin registrar and OAID lookup tests, still use four-space indentation. So I should not treat this as a project-wide style rule or reformat them on the side.

Since the behaviour does not move, no new test is needed for this class. The existing tests that exercise channel-backed coroutines should pass unchanged. If the build runs a formatter or style check, it is probably what keeps the two-space layout in place. Otherwise a whitespace-insensitive comparison of the file before and after is the quickest way to confirm that nothing but layout changed.